The purchase-handling code is cluttered with statements that do nothing. Builder objects are created and then thrown away, and locals are read from a zero constant that nothing uses. This hides the real acknowledge and consume flow and makes reviewing it harder. The wanted outcome is the same behaviour with that dead code gone.

In PurchaseListener, the acknowledge path and the consume path each start by creating an AcknowledgeParams.Builder or a ConsumeParams.Builder and discarding it. Only after that does the code fetch the purchase token, throw IllegalArgumentException if it is null, and fill in the params object it actually sends. The default branch also copies UpgradeVIPActivity.DEFAULT_ZERO into a local called zero that is never read. These statements have no effect apart from allocating a builder. I'm removing them and leaving the token check, the acknowledgement call through billingClient, the consume request and the purchaseState test as they are.

The same pattern appears in the listeners that read DEFAULT_ZERO, the stray getClass() calls, and UpgradeVIPActivity's own duplicate builders and unused logo and product-list locals. I'm clearing all of those as well so that DEFAULT_ZERO can be deleted from UpgradeVIPActivity and ToolActivity. Before deleting the constant, the remaining references, including ResultActivity.DEFAULT_ZERO, still need checking so the build doesn't break. Tests should confirm that a null token still throws "Purchase token must be set". They should also confirm that unacknowledged purchases are acknowledged and every purchase is still sent for consumption.